The abstract base provider for user base info names its user-info parameter `userBaeinfo`, a misspelling of "user base info". It appears in the abstract save hook `onSaveUserBaseInfoToDB` and all through `saveUserBaseInfo`. It reads like a typo, makes the code harder to search, and stands out next to the correctly spelled type `UserBaseInfo`. The parameter should be spelled `userBaseInfo` in both places. Behaviour must not change in any way: the same comparisons, the same saves to the database and cache, and the same avatar cache removal.

In `saveUserBaseInfo` the incoming object is called `userBaeinfo`. The method first looks up the old entry in `mMapIMUserToUserBaseInfo` by its IM user id and falls back to `loadUserBaseInfoFromDB` if the map has none. If an old entry exists, it compares the avatar URL and then the name. If anything differs, it calls `onSaveUserBaseInfoToDB`, puts the new object in the map, and calls `removeCacheAvatar` only when the avatar URL changed. The abstract declaration of `onSaveUserBaseInfoToDB` uses the same misspelled parameter name. Nothing is functionally wrong; the problem is only the name.

The fix is a plain rename to `userBaseInfo` at every use inside `saveUserBaseInfo` and in the abstract declaration. I am not changing the method names, the field names, or the logic. In Java a parameter name is not part of a method's signature, so renaming it in the abstract declaration does not break subclasses that implement `onSaveUserBaseInfoToDB`. Those subclasses may still use their own spelling, and that is worth a look for consistency, but it does not need to change in lockstep. Callers of `saveUserBaseInfo` pass the argument by position, so they are unaffected.

The main risk is missing an occurrence. Because the old name is no longer declared, any leftover use would fail to compile instead of silently referring to something else. I also need to make sure the new name does not shadow a field or local called `userBaseInfo` in this class. The local `userInfoOld` is distinct, and I need to check that no field in the class has the same name.

No new behaviour needs a test. A successful build is the main check. Any existing tests around `saveUserBaseInfo` should still pass: no save when both avatar URL and name match, a save without avatar cache removal when only the name differs, and a save with `removeCacheAvatar` when the avatar URL differs.